Patches made with diff -p put a function or section name after the closing "@@" of a hunk's range line. The patch reader must accept such a line as the start of a new hunk, with correct line numbers and content. Real-world patches often carry these headings.

The worry is that the range-line matcher in PatchFormat expects the line to end right after the second "@@". If so, "@@ -10,1 +10,1 @@ int main()" would not open a hunk. It might then be taken as part of the first hunk, or rejected. I still need to check how PatchFormat recognises range lines. The heading is only a comment for readers, so the line numbers must come from the two ranges alone and anything after the second "@@" must be ignored. That heading text must not leak into the hunk's lines either.

I want a regression test that pins this down without touching the parser unless the test fails. It uses one entry with two hunks: a plain one first, then one with a heading. The test checks that there are two hunks, not one. It checks that the second hunk's getFromFileLineNumber is 10. It also checks that its second line's data is "X" with the "+" marker removed, which shows the body after the heading line is still read normally.